The dialog view builds its layout by passing bare -1 and -2 into the relParam and linParam helpers wherever a view should fill its parent or wrap its content. A reader has to remember which number means which, and it is easy to confuse these sentinels with real pixel sizes such as 624, 234, 86 or 40 that sit beside them in the same calls. The sizing intent should be readable at a glance, and it should match how neighbouring views like the comment view already express it. The dialog must look and behave exactly as it does today.

ViewDialog builds a full-screen dimmed backdrop, a rounded panel centred in it, a title and an alert text stacked under each other, and, in one branch, a horizontal LinearLayout holding two buttons with a spacer between them, followed by a bottom margin view. Every size goes through mSr.mUI.mLayout.relParam or linParam. Where a dimension means "fill the parent" the code passes -1, and where it means "wrap content" it passes -2. The same calls also take literal pixel values: 624 for the panel width, 234 for each button, 22 for the gap, 86 for the button row height and 40 for the bottom margin.

These values are not wrong. -1 and -2 are the values Android uses for MATCH_PARENT and WRAP_CONTENT, which is why the dialog renders correctly. The trouble is readability. In a call like relParam(-2, 86, ...) a negative sentinel sits right next to a design-pixel number, and a reader has to know the convention to tell them apart. The helpers probably scale positive values through the resolution helper, much as szPDtoPC is used for text size elsewhere in this class. If so, a mistyped sentinel would quietly become a tiny pixel size instead of a layout mode, and that makes the bare numbers easy to get wrong. The comment view already writes its sizes with the framework names, and its remaining -1 is being converted in the same pass, so this file is the one that stands out.

I plan to replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. The class extends RelativeLayout, so the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. It inherits the constants from ViewGroup.LayoutParams, so the values match what is used today. I considered defining local constants or adding named helper overloads to the layout class. That would add a second vocabulary for something the framework already names, and it would touch shared code for no gain. Using the standard names also matches what ViewComment does. I leave the positive pixel literals alone, because they are real design sizes and naming them is a separate concern.

Some calls need care. In the button row, linParam(234, -1) and linParam(22, -1) mean "match the row's height". This is the LinearLayout helper, but the constant value is the same, so LayoutParams.MATCH_PARENT is still correct there even though it resolves through the RelativeLayout class. The rule arrays in the relParam calls that carry BELOW with a view id are unchanged, because the id arguments are ordinary ids and not sizes. I should also make sure I do not touch any -1 or -2 that might appear later in the class as something other than a size. The margin arrays such as {32,48,32,0} hold plain pixel values and stay as they are.

Nothing else has to change for this file to compile, because LayoutParams is reachable through the superclass. It is still worth a look at whether other views in the project pass bare -1 or -2 to the same helpers, so the convention ends up consistent. I would not change the helpers' signatures.

Since the numeric values are identical, the test should pin down that behaviour is unchanged. Inflate the dialog in both branches and check the layout params. The dim layer should be MATCH_PARENT in both dimensions. The panel should be 624 after scaling by WRAP_CONTENT. The title and alert should be WRAP_CONTENT. The two buttons and the spacer should match their parent's height, the row should be WRAP_CONTENT by 86, and the bottom margin should be MATCH_PARENT by 40. A screenshot comparison before and after would also catch any accidental swap between the two constants.